When a recording on the main screen ends, whether it is kept or cancelled, the screen's panels stay in recording mode. They should go back to the normal, non-recording state as soon as the recording stops. Otherwise the user is left with the wrong controls.

Today, RecordingSession.stop() returns false if nothing is recording. Otherwise it clears the recording flag and removes any pending timeout callbacks, then hands the writer off to stop. Nothing in that path tells the screen that recording is over, so the panels keep showing recording mode. The listener the session holds is probably the main screen itself. TablaActivityBase has applyAudioRouting(), which I expect refreshes the routing and the panel mode from the current recording flag. That is worth confirming. I'll call it through a safe cast on the listener, right after the flag is cleared and the pending timeout callbacks are removed, and before the early return on a null writer. That way both the kept and the cancelled paths, and a session with no writer, leave recording mode. Doing it in stop() is simpler than repeating the call at every caller. The header comment should also say that the panels leave recording mode.

A test should start a recording from the idle panel and check that Panels.currentMode shows recording. It should then stop the recording, both kept and cancelled, and check that the mode returns to idle. To keep tests isolated, the test should reset RecordingSession's recording flag between runs.